The posts creation flow does not open the backstage post dialog for a picked image. The activity's backstage image upload endpoint declares no fields, so the command that should follow the upload is dropped when the endpoint is parsed. The upload endpoint should carry that follow-up command, so the flow can reach the post dialog.

Today the upload endpoint's message info lists no fields, so parsing keeps nothing and `command` stays null. The field is also typed as the abstract `NavigationCommand`, which has no default instance the parser could build from. The command the server sends is an endpoint message carrying its kind as an extension (here a create-backstage-post-dialog endpoint). So I am retyping `command` as the concrete `Endpoint` and registering it as the one message field in `newMessageInfo`. Keeping the abstract type would leave nothing concrete to instantiate. `Endpoint` is also being moved under `NavigationCommand`, so callers that treat the command as a navigation command should still compile, though that needs a look. The field stays null when the endpoint has no command, and readers must allow for that.

The same fix has to reach the rest of the chain. The dialog endpoint's `dialog` field and the renderer wrapper's oneof both need field info, and `PostsCreationActivity` has to read `navigation_endpoint` and the image uri from its intent. A test should build that intent with the upload endpoint nesting the dialog command. It should then check that the activity shows the metadata editor fragment with the activity as its callback and the picked uri as its media, and that the toolbar title reads "Create post".